When a text selection on the reading page opens the reply board and its picture tool asks for storage permission, the host activity's permission answer never reaches the board's tools. The board should receive that answer so the picture tool can go on once the user grants access.

CommonReplyDialog builds a row of tool bundles (toolBundles, each a BaseExtToolsBundle). The picture tool asks for storage permission, but Android delivers the result to the host activity's onRequestPermissionsResult, and the dialog has no entry point for it. The tools therefore never learn the outcome. I am adding a small ReplyBoard interface with onRequestPermissionsResult and having the dialog implement it alongside IReplyBoardAbility. The host can then hold the board by that narrow type and pass the answer on without depending on the concrete dialog.

The dialog itself fans the call out to every bundle. Bundles whose request code does not match probably ignore it, so it is simpler than routing by code in the dialog. If toolBundles is still null, for example before the tools are set up, the call just returns. The host activity's forwarding still needs to be wired elsewhere. A test should check that a grant reaches each bundle and that a null list does not throw.